Two problems here. First, asking for the accounting period before a given period sometimes returns the wrong period. It should return the period immediately before the one passed in. Second, once the independent general DAO administrator has been finalized, a later request for it hands back the same finished administrator. A later request should give a fresh, usable one, so work after finalization does not run against a closed conversation.

The overload getPeriodoContableAnterior(PeriodoContableDAO) takes the period's getFechaPromedio and first moves it with FechasDAO.getFechaPostergada(..., -1, 0, 0). Only then does it pass the date to the date-based overload. That overload is probably already meant to return the period before the one that contains the date. If so, the extra -1 shift pushes the date back once more. Near a boundary, or for short periods, it can then land a period too early. The fix is to pass the average date through unchanged and let the date overload do the stepping back. I still need to check how that overload resolves "previous", and whether any caller depends on the old offset. A test should take a period, ask for its predecessor, and check that the result is the adjacent period, not one further back.

For the administrator, finalizarAdministradorGeneralDAOIndependiente calls Conversacion.finalizarCondicional but leaves the field set. The lazy getter only builds a new administrator when the field is null, so callers keep getting the finished one. Clearing the field after finalizing makes the next call create a fresh administrator with the current access ticket, and the Javadoc needs to say so. A test should finalize, call the getter again, and check that it gets a new instance. Calling finalize twice in a row should stay harmless because of the null guard.